The big connect button on the VPN screen toggles the connection the moment a finger touches it, not when the finger lifts. A touch that starts on the button and then slides away, such as the start of a scroll or a stray brush, still connects or disconnects. The button should toggle only on a completed tap. The shrink-on-press feedback should stay, and a cancelled or abandoned press should leave the connection alone. The screen also needs to keep building against the reworked string set and the key model, where "is free" is now a property.

Today `ConnectButton` keeps a `pressed` flag through a delegated `var` from `remember { mutableStateOf(false) }`. Its `pointerInput` installs `detectTapGestures` only while `enabled` is true. The `onPress` lambda sets `pressed = true`, calls `onClick()` straight away, waits on `tryAwaitRelease()`, and then clears `pressed`. The existing comment says this on purpose: the click fires on touch-down, so a press that slides off still toggles. That is the problem. Connecting or disconnecting a VPN should not happen because a finger landed on the button on its way to a scroll.

I want the click to wait for the outcome. `pressed` should go true on touch-down so the spring scale to 0.9 still gives instant feedback. On release it should go false. `onClick` should fire only when the press completes, not when it is cancelled. `tryAwaitRelease()` already returns a boolean that tells these two cases apart, so the logic is small. I am moving it into a named `PressAndClick` handler that I pass as `onPress`, rather than leaving it in an inline lambda. That way the gesture rule lives in one place and a test can drive it without the whole composable.

That choice is why the flag's shape changes. A delegated `var pressed by ...` can't be handed to another object, because only the value reaches it. So `pressed` becomes a plain `MutableState<Boolean>` held in a `val`, and `pressScale` reads `pressed.value`. A small `internal` `setConnectButtonPressed(state, value)` does the write, and `PressAndClick` calls it on touch-down and on release. This gives tests and the handler one clear entry point for the flag. It needs the `MutableState` import.

On edge cases, the disabled path stays as it is: `pointerInput` is keyed on `enabled`, no detector is installed while disabled, and `pressScale` still needs `enabled`, so a disabled button stays at full size. If `enabled` flips in the middle of a press, the pointer block restarts and the gesture is cancelled. The handler must then clear `pressed` and must not click, which the completed-only rule covers. `pressed` has to be cleared on every exit path, including cancellation, or the button could stay shrunk.

The rest of this file is catching up with changes elsewhere. The `Strings` fields this screen uses have been renamed. `statusDisconnected` becomes `statusDiscon`. The provisioning phrases become `statusChecking`, `statusCreating`, `statusSetting` and `statusAlmost`. `keyNotSelected` becomes `noKeySelected`, `subscription` becomes `labelSub`, `key` becomes `labelKey`, `tapToChooseActive` becomes `tapToPick`, `gb`/`mb` become `unitGb`/`unitMb`, `untilLabel` becomes `labelUntil`, `subscriptionActive` becomes `labelTrialActive`, the free-card captions become `subNoted`, `limitHit`, `lowLeft` and `dailyRefresh`, and `freeAccess` becomes `freeActive`. `isFree()` on the key becomes the `isFree` property. I still need to check that every locale's `Strings` defines these names with the same meaning as before, since only the identifiers change here and the branching logic stays as it is.

A test should pin down the gesture contract. On touch-down, `pressed` is true and `onClick` has not run. After a release, `pressed` is false and `onClick` has run exactly once. After a cancel, including a slide off the button, `pressed` is false and `onClick` has not run. A direct check of `setConnectButtonPressed` writing through to the state is cheap and worth adding. A UI test that a disabled button ignores taps would guard the `enabled` key on `pointerInput`.